A few spots in the recipe store screen still read like hand-ported Java. There is a throwaway local just to build an analytics event name, `var` declarations with tab spacing and trailing semicolons, and a "final" copy of the grid column count made only for the span lookup. This noise makes the file harder to read and lint. It should be idiomatic Kotlin, with behaviour unchanged.

The analytics block builds `nkey` from `getString(R.string.appname)` plus "_Recipe_Store_Activity" and uses it once in `logEvent`, so I can pass that expression inline. The three string accumulators `ing`, `langing` and `imgurl` are declared with stray tabs and semicolons. I'll give them normal spacing and drop the semicolons. They stay `var` initialised to empty strings because the parsing loop probably reassigns them. In the layout setup, `finalScreenValue` copies `screenValue` so the anonymous `SpanSizeLookup` can read it. That is a Java restriction. Kotlin lets the object capture the local `var` directly, so I'll remove the copy and return `screenValue` for the header positions.

The one semantic point is that a captured `var` is read when `getSpanSize` is called, not when the object is created. After the `screenValue = 6` branch, the value is passed to `GridLayoutManager(this, screenValue)`. I still need to check that nothing assigns `screenValue` after the lookup is built. If something did, header spans could drift from the manager's span count. A quick check should confirm that header positions (0, `veglen + 1`, and so on) still span the full row on phone and tablet widths, and that the analytics event name stays the same.